The line search box on the bus appointment page no longer matches the reworked appointment activity. Its text watcher still uses the old list, input field and helper names, so typing can't filter lines. It needs to use the activity's current members again, so that typing shows matching lines and clearing the box brings back the normal line list.

Right now onTextChanged clears activity.lineItems. If the trimmed, uppercased text of searchInput is not empty, it runs the uppercased text through ChineseNumberConverter.convertDigits. It then calls searchLines and filterSearchResults, sets a fresh BusLineAdapter, calls updateSearchView and notifies the adapter. Otherwise it calls showLineList. The adapter now reads activity.lineMaps, not lineItems. The handler now refreshes with refreshLineList after a delete, where it used to call showLineList. So the watcher has to follow the same names, or it clears and fills a list the adapter never reads.

I'll keep the control flow as it is and only point each step at the activity's current API. The list becomes lineMaps and the input becomes lineSearchInput. Matching goes through the static BusAppointActivity helpers that add matching city lines and clear line-select mode. Before showing results it calls hideLineList, and the empty case calls refreshLineList. I still need to confirm that hideLineList is the right counterpart of the old updateSearchView. Whitespace-only input still takes the refresh branch, and the converted text is still untrimmed. A test should check that digit input fills lineMaps with matches and that the adapter count matches it. It should also check that blank input restores the list.